The home touch tests still contain a case asserting that `EffectUtils.postEvent` quietly ignores payloads for the wrong widget and events other than `BIND_VIEW`. `postEvent` is being narrowed so that it no longer screens its input itself; callers are expected to pass only `BIND_VIEW` events with widget payloads. The test suite should stop asserting behaviour that the method no longer claims to have, and should carry no imports left unused.

Today `postEvent` returns early unless the event is `BIND_VIEW` and the payload is an `n_2`. It then switches on `String.valueOf(name)`, so a null name falls through harmlessly. `aMemoryPayloadStoresTheMemoryAppAndOtherPayloadsAskNothing` pins that down. It posts a WEATHER payload with `BIND_VIEW` and a MEMORY payload with "OTHER", and uses `assertSame` to check that no new dialog appeared. Then it posts MEMORY with `BIND_VIEW`, picks `com.example.files`, and reads `pref_key__default_memory_activity_pkg`. Once the early return is gone, the "OTHER" post would open a picker, so the `assertSame` line cannot hold. I am dropping the whole test rather than trimming it, because its name and purpose are the ignore-path. The clock tap test just above it still exercises the storing side for the clock widget.

With the test gone, `assertSame`, `n_2` and `EffectUtils` are no longer used anywhere in this class, so those imports go too. The edge cases move to the callers. A payload that is not an `n_2` would now probably fail on the cast. An `n_2` whose name is null would probably fail in the string switch instead of being ignored. Every call site of `postEvent` still needs a look to confirm it never sends such input. Any remaining test should post only well-formed `BIND_VIEW` payloads and check the stored package preference.